The order receipt screen handles its rating prompt inside its view model. It alternates between an in-app rating sheet and a Cafe Bazaar review flow, keeps that alternation in shared preferences, and casts a Context taken from the action to an Activity. The screen's public events flow can never emit anything, because nothing keeps a handle to its channel. The receipt should instead ask the user for feedback once, as a one-off event the UI reacts to, with no store-specific or Activity-dependent code in the view model. The screen should also build against the current shared view-model and trade utilities.

Today `OrderDetailsScreenViewModel` handles `ShowRating` by checking `sharedPref.isRatingEnabled()` and its own `ratingShown` flag. It then launches a coroutine that either navigates to `RatingBottomSheetRoute` or calls `openCafeBazaarReview(action.context as Activity)` inside `runCatching`, and it flips `setShouldShowRatingSheet` each time so the next order uses the other path. That puts store-specific review code and a Context-to-Activity cast into a view model. Any failure there, including the wrong kind of Context, is silently swallowed. Separately, `events` is built as `Channel<OtcOrderEvents>().receiveAsFlow()` on an anonymous channel, so nothing can ever be sent to it. The screen has an events stream that is always empty.

I want the view model to decide only that feedback should be requested and to hand that decision to the UI. I'll keep the channel in a private `eventChannel`, expose `events` from it, and on `ShowRating` send a single feedback event instead of navigating or opening a store flow. `ratingShown` is still set before the coroutine starts, so repeated `ShowRating` actions produce at most one event per view model. The preference gate goes away along with the alternation, and the preference writes go with it. I'm deliberately not moving the bottom-sheet-versus-Bazaar toggle into the UI layer, which is the other option the current code invites. That would keep the platform-coupled branch alive and still need an Activity. A sealed events interface with one feedback case, declared next to this view model, keeps the contract small, and whatever renders the prompt can own the details.

The rest of the file has to follow the shared base-view-model API, which other screens are moving to as well. The confirm screen now uses `uiModel` in its initial state, and the buy/sell screen uses `sendActions` and `stateFlow.value.uiModel`. For `GetOrderDetails`, `launchRequest` probably now takes `action`, `showLoading`, `onSuccess` and `onComplete`. I'll set the model through `setUiModel` with a renamed `tradeDetails` field typed as `TradeDetails`, and trigger `ResetTradeUtils` from `onComplete`. The old `retryAction` has no counterpart in the new call, so I need to check whether the base class still retries on its own. `OrdersHistoryTab.OTC.index` becomes `tabIndex`, and `tradeUtil.reset(true, null)` becomes `updateArgs(isBuy = true, coin = null)`. I need to confirm that `updateArgs` resets the same state that `reset` did.

There are a few edge cases. `Channel()` with no capacity is a rendezvous channel, so the send suspends in `viewModelScope` until the UI collects it. If the screen isn't collecting yet, the event waits rather than being lost, and it dies with the scope if the user leaves first. `receiveAsFlow` delivers each event to one collector only, which suits a one-off prompt. The `result.data as TradeDetails?` cast is unchecked beyond nullability, so a different payload type would throw. That is worth keeping in mind if the use case's result type ever changes.

Other places need a look too. The `ShowRating` action probably still carries a `context` that is now unused, so it can likely be dropped. `OtcOrderEvents` may already be declared elsewhere and would clash with the new declaration. The composable has to collect `events` and show the feedback UI. The Activity and Bazaar imports leave this file.

A test should pin down the following. Two `ShowRating` actions emit exactly one feedback event. `GetOrderDetails` fills `tradeDetails` and then resets the trade utilities. `GoToOrderHistory` navigates with the OTC tab's index above the home route. The new Robolectric lite-trade test, which builds these view models through Hilt for `MainActivity`, is a natural place to check the receipt end to end.